The view-model injector for F1ControlTitleViewModel still points at the old AppComponent location and the old per-field injector helpers, so it no longer lines up with the reorganised dependency-injection setup that the other view-model injectors are moving to. It should build against the relocated component and helpers, with callers setting the component through a builder method named `appComponent`, matching the sibling injectors.

Today F1ControlTitleViewModelInjectorImpl imports AppComponent from the `app` package. Its injectF1ControlTitleViewModel hands the event bus and then the station repository to `injectors.F1ControlTitleViewModelInjector_MembersInjector` through injectEventBus and injectStationRepository. Its Builder takes the component through setComponent. The component now lives in `app.di2`, and the static field-setting helpers sit in `app.injection3` under a class with the same simple name, F1ControlTitleViewModelInjector. Their methods are named injectB and injectC, which is unclear but is what I have to call. That class shares its simple name with the interface this class implements in `app.ui.injection`, so I can't import it. I call it fully qualified and drop the old `injectors` import.

I keep the order the same: event bus first, then station repository. Each value still goes through Preconditions.checkNotNull with the same message, so a null from a getter still throws a NullPointerException, and any field set before it stays set. The Builder setter becomes appComponent to match the other injectors. Every caller of setComponent has to be updated, and that still needs a look across the project. The same reshuffle applies to the operation, rocker, SD-card and BasanAdd injectors. A test should check that both fields land on the instance from the component's getters, that a null getter result throws, and that the renamed builder method rejects null and supports chaining.